The word-challenge screen crashes instead of closing cleanly when it is opened with a level that has no "content" or with no "data" at all. An empty or unreadable payload should get the same treatment as an empty word list: the "加载内容失败！" toast, then the screen closes, with no stray work started. The unfamiliar-words challenge should behave the same way.

In PassthroughMessageActivity2, parserData shows the toast and calls finish() when data is empty or JSON parsing throws. finish() does not return, so execution falls through. With no data it still tries to parse. With a payload like {"code":6}, bean is non-null but getContent() is null, and meWordsFins(helper.getToken(), bean.getContent().taskId) throws. Back in onCreate, initImageActionUI and getAllLeansWords run before the wordsBeans.isEmpty() check, so UI setup and the level-list fetch start even for a screen that is closing.

I'll add a return after each finish() in parserData. I'll guard the content access with bean.getContent() != null, so a content-less payload skips the request and reaches the next condition, which probably closes the screen. The isEmpty check in onCreate moves ahead of initImageActionUI and getAllLeansWords. I prefer early returns to wrapping everything in a null check because each failure becomes explicit and bean stays null afterward. PassthroughMessageActivity1 needs the same returns and the same reordering. Tests should launch both screens with a payload that has no content and with no data extra, and assert each is finishing with the "加载内容失败！" toast.